The MNC reported for a SIM whose operator code is "310260" comes back as "26" instead of "260". Carriers with three-digit mobile network codes get truncated and misidentified. getMnc should return the full MNC, whether it has two or three digits.

The test sets the SIM operator to "310260" and expects getMcc to give "310", which is correct. It also expects getMnc to give "26". That expectation matches the current behaviour, which probably takes a fixed two characters after the MCC. That works for most operators but cuts off three-digit MNCs such as 260. The operator string is the MCC followed by the MNC, so the MNC should be everything after the first three characters, not a fixed-length slice. I'll change the MNC extraction in the implementation, and it probably needs changing in both code paths, since the test's both helper compares two implementations.

I need to look at edge cases: an operator string shorter than four characters, or an empty one, must not throw. Five-character operators still need to give two digits. The expectation for "310260" becomes "260". A second case with a five-character operator would be useful to pin down that the two-digit result still works.